The authorization PDF loader sometimes never reports back to its caller. If the reply has no statuscode, has a status other than "200", or has no resultCode, the callback stays silent and the screen waits indefinitely. Every reply that is not a success should be reported as a failure.

In handleResponse, failure is reported through notifyResult(false) only when parsing throws a JSONException or when resultCode is present but is not "1". The comment at the top of the method states this behaviour. The nested ifs have no else branches, so three paths fall through without notifying: no statuscode key, a statuscode other than "200", and a "200" reply that lacks resultCode. Whoever listens for the result is probably left waiting on those paths.

The smallest fix is an else branch at each of those three levels that calls notifyResult(false). I will also reword the comment so it says that anything other than statuscode "200" with resultCode "1" is a failure. Flattening the method into early returns would also work, but it would reshape the existing success path more than this problem needs. A test should feed in each of the four failure shapes (missing statuscode, non-200 status, missing resultCode, resultCode not "1") and check that notifyResult(false) fires once for each. It should also check that a valid success reply still reports success.